The three HBD model getters in Options have placeholder names (firstModelParameter, secondModelParameter, thirdModelParameter). Callers cannot tell which is the prior, the rate or the error probability without opening the file, so argument mix-ups are easy. They should be renamed for what they return.

Options exposes three doubles parsed from the "hbdprior", "hbdrate" and "hbderror" keys, with defaults "0.05", "0.0001" and "0.001". Their Javadoc already says what each one means, but the method names give no hint. PosteriorWriter passes all three in order to SamplingCalculator or ExactCalculator, and the positional names make a swapped argument hard to see. I am renaming them to hbdPrior, hbdRate and hbdError so that each method name matches its option key and the constructor arguments read as themselves. I am not adding a single parameters object, because the calculators take three separate doubles and a plain rename keeps this change small.

The key strings, defaults and parsing stay exactly as they are, so behaviour does not change. Every caller has to move to the new names. That means both branches in PosteriorWriter, and probably other users I need to search for. BlockWindow's constructor parameters get matching names (prior, rate, hbdError) in the same pass. A test should confirm that each getter returns its documented default and that setting each key changes only its own getter.